The place search screen has two problems. First, every edit to the search field sends a suggestion request, and the answers can come back in any order. The list ends up showing results for whichever answer arrives last. That is often an older word, or the empty text left after pressing clear. Second, pressing the search button runs the Geocoder lookup on the main thread. The screen freezes until the lookup answers. The list should show only results for the current text. The search button should return the place, or show the "try another keyword" message, without blocking the UI.

Right now afterTextChanged trims the field text, stores it in newPlace, and calls getPlacsList for every change. The empty string after the clear button counts as a change too. Each call's onResponse fills the list without asking whether its word still matters, so a slow reply for an earlier word can overwrite a newer one. The btn_srch branch calls getLatLongFromAddress right in the click handler. It then either puts latitude, longitude and placeName into a result Intent and finishes, or shows a toast. Geocoder blocks until it answers, so the main thread waits the whole time.

For the ordering problem, I could cancel the earlier Call each time a new request goes out. That means keeping hold of the previous Call, and a cancelled request still comes back as onFailure. Comparing instead is simpler. onResponse already has access to word, so if word != newPlace it returns before touching the list. newPlace is written only on the main thread, and Retrofit callbacks on Android also run there, so the comparison happens on the same thread as the write. Replies to stale words, including a late reply to a non-empty word after the clear, are simply ignored. I'm leaving onFailure alone for now.

For the lookup, I'll run getLatLongFromAddress on a plain Thread and post the handling back with runOnUiThread. That way setResult, finish and the toast all still happen on the main thread. I copy newPlace into a local val place before starting the thread, because the user can keep typing while the lookup runs. The result should carry the name that was actually looked up, not whatever the field says by then. A coroutine or executor would also work, but a single Thread keeps the change small. Pressing the button again during a lookup can start a second one. That's worth a look later.

Tests should check three things. A stale response does not replace the list. An unknown keyword eventually shows "Please try another keyword ..." and the activity keeps running. A known place finishes with the first address's coordinates, and the geocoder is never called on the main thread. Because the work is now asynchronous, the tests have to wait for the toast or for finishing before asserting.